In the public course search, picking a college after a subject was chosen, or a subject after a college was chosen, leaves the earlier filter still in effect. The button label resets, but searches still apply both filters. Only the newly chosen filter should apply, so results match what the screen shows.

When an item is picked in the college or subject chooser, the handler stores the new id in curColId or curSubId. It also clears the search text and resets the other button's label to its default string. It never clears the other id, though. The UI says only one filter is active while the state still holds the stale one. Whatever reads curColId and curSubId to build the query probably sends both, which narrows or empties the results.

The fix is to reset the opposing id to -1 whenever one is set. The code already treats the two as mutually exclusive by resetting the other button's label. I am assuming -1 means "none", since that is probably the sentinel the query code checks. That still needs a look, along with the handling of the first-row (index 0) branch. A test should choose a subject, then a college, and confirm that curSubId is -1 and only the college filters the search. It should also check the reverse order.